Timer threads pile up in WatchActivity. Every resume starts a new minute-check timer, but only pressing back stops it. Leaving by any other route, such as Home, another app or the screen turning off, leaves the checks running after the activity is gone. Each closed ad also leaves behind a timer thread that never stops. Threads should end once their work is done or the screen is no longer in front.

Right now onResume makes a new Timer and schedules the check task to run at once and then every 60000 ms. Only onBackPressed calls timer.cancel(). So each pause/resume cycle that doesn't go through back adds another live Timer thread, and the old one keeps posting checks. The cause is that cancellation sits on just one exit path. Separately, after an interstitial closes, a Timer (temp) sleeps adIntervalMillis on its own thread and then sets MyApplication.adsEnabled back to true. Nothing cancels that Timer, so its thread lives on.

I'll cancel the minute timer in onPause. It pairs with onResume, so every resume's timer is stopped no matter how the user leaves. I'll keep the cancel in onBackPressed; a second cancel does nothing. The ad Timer can cancel itself with temp.cancel() as its last step, after re-enabling ads, which ends its thread. A test should pause and resume several times, pause once more, and check that the count of "Timer-" threads falls back to the baseline.